The invited variant of the call history description still resolves its text the old way, with returnString() and then String.format, which no longer fits the reworked translation keys. It should keep showing "invited by" with the inviter's name, falling back when the name is missing.

Right now InvitedHistoryDescription builds its text in two steps. It calls Defaults.fallbackText.returnString() when inviterName is null. Then it calls invitedBy.returnString() and fills in the inviter with String.format. The surrounding code is moving to renamed items (MeetHistoryItem.Normal, Unknown) and to Defaults as an alias for TranslationKeys, resolved through translate. This spot still uses the call form of returnString, so it probably no longer matches the keys. My plan is to reach returnString as a member and resolve the fallback with translate(). For the title, I go through returnString.format.translate(inviter), so the placeholder is filled as part of translation instead of by String.format on a resolved string.

The null-inviter rule stays the same: the fallback text is resolved first and passed in as the argument. The title is still not wrapped in remember, so it is still recomputed on each composition. A test should check two things. With a name, the title contains that name in the invitedBy template. With a null inviter, the resolved fallback text appears there instead.